The apnea logging method in SnoreAnalyzer, logApneaEvents, is hard to read because its local names say little about what they hold. "timestamp" is the whole list of recorded timestamps. "timestamp2" is a segment's start in milliseconds. "time" is a date formatter, and "timingduration" is the longest duration the method returns. Anyone tracing how audio offsets become wall-clock times has to keep translating these names. I want the names to say what each value is, so the method is easier to review and maintain. What it logs and returns must stay exactly the same.

logApneaEvents takes the start time from index 0 of the list returned by AudioBuffer.getTimestamps(). It then walks adjacent snore segments. When the gap between two segments, in minutes, is 3 or less, it converts the segment's start to milliseconds by truncating to seconds first. It moves past any pause/resume pairs the start has already reached, adding their spans into pauseTime. It then records StartTime, StopTime and DuringTime, and tracks the largest end-minus-start value. The logic holds together. The trouble is only the names. The list is called "timestamp" while a single computed millisecond value is called "timestamp2", which reads as if they were the same kind of thing. The formatter is called "time", so "time.format(...)" looks like formatting a time value rather than using a formatter. "timingduration" does not say that it is the running maximum the method returns.

I'm choosing plain local renames: timestamps for the list, startMillis for the converted start, dateFormat for the SimpleDateFormat, and longestPause for the tracked maximum. Pulling out helpers or reworking the loop is tempting, for example a helper for the samples-to-millis conversion that appears twice. That would mix a structural change into what should be an obviously safe edit. I'm keeping every expression, comparison and constant as it is, including the interval <= 3 test and the index stepping by 2. The existing comments, which explain the truncation and the pause/resume walk, still read correctly with the new names.

All the names are locals, so nothing outside the method has to change. The return type and the listener.getApneaData call stay the same. I still need to check that no other local in the method already uses one of the new names, since a clash would fail to compile rather than change behavior.

A test should fix the observable output for a chosen set of segments and a timestamp list that includes at least one pause/resume pair. It should check the exact StartTime, StopTime and DuringTime strings passed to the listener, the returned maximum, and the pauseCount increment. It should also confirm that an empty timestamp list still throws at the first lookup. The same test should pass unchanged before and after the renaming.